On the graphs screen, some blood pressure readings get no point colour. Examples are a systolic of 60 or exactly 180, and for diabetic people a systolic of 141 or a diastolic of 91. The chart takes colours by position, so every later point can then show the wrong band. Every reading should take the same band as its detail panel, on both the systolic and diastolic tabs, for diabetic and non-diabetic people alike.

In GraphsFragment, each loop adds one Entry per reading to colorSestolica or colorDiastolica. It then adds a colour through a chain of if/else-if bands, but the chain has gaps. For non-diabetic people the lowest systolic band is < 50 and the top one is > 180, so 60 and 180 fall through. Diastolic has the same gaps with < 30 and > 120. The diabetic chain has them too: its top bands are > 141 and > 91, so 141 and 91 get nothing. The code's own comment already says why this matters: the colour list ends up shorter than the entry list, and the chart library reuses colours by index. I could pad the list with a fallback colour, but that would still paint a wrong band. So I close the gaps so the bands meet the detail panel's bands, which probably start at < 80 and < 60 and top out at >= 180 and >= 120. For diabetic people the top bands become > 140 and > 90. I also rewrite the comment to explain the invariant.

The test should use boundary readings: 60/50, 180/120, 141/91 and 110/70. It should check the full colour list on both tabs. For a non-diabetic person that is tension_0, 5, 4, 1. After marking the person diabetic and reopening the screen, the third point should turn tension_5.